The account-screen tests cannot check the theme setting. When a test picks the dark theme, AppCompat recreates every activity that has not been destroyed. In the test harness that includes activities the app has already finished, such as the login screen, and activities left over from earlier tests. A test that kept a reference to the main screen then holds a stale instance and cannot see the new night configuration. I want activities the harness starts to follow a realistic lifecycle and be cleaned up after each test. A test should be able to get the live instance of a screen after it is recreated, so that the applied theme can be asserted.

Today the harness starts each activity with Robolectric.buildActivity(...).setup().get(). This happens both in signIn for the LoginActivity and in the helper that follows the next started intent. The ActivityController is thrown away and only the activity instance is returned. Nothing ever moves those activities past the resumed state. When the app calls finish() on the login screen and moves on, the finished activity stays alive in Robolectric's eyes. It also outlives the test, because close() only clears the backend and device settings and stops the servers.

That becomes a problem once a test changes the night mode. AppCompat recreates every activity it still considers live when the default night mode changes. The theme test has three needs. It wants the finished activities gone before it taps the dark option, so that only the real foreground screens are recreated. It needs the MainActivity instance that exists after recreation, not the one signIn handed back. It also needs no activities from previous tests lingering for a later night-mode change to touch. Without controllers I have no handle to destroy anything and no way to reach the replacement instance.

So I keep every controller in an ordered list, and a private build helper replaces the two buildActivity calls. The list is static because the new helpers are static: tests call them as UserFlow.current(...) and UserFlow.destroyFinished(), like the existing UserFlow.await and UserFlow.idle, without going through the flow instance. close() clears the list, so state does not leak between tests. I could instead track activities through the application's lifecycle callbacks. The controller is simpler, though, and my understanding is that Robolectric swaps the recreated instance into the controller. That lets current() just ask each controller for get() and return the first one of the requested type that is not finishing. I still want the theme test to confirm that replacement behaves as I expect.

Destroying has to respect the lifecycle order. A controller that is still resumed cannot jump straight to destroy. So I read the current Lifecycle.State through ComponentActivity and step down through it: pause if at least RESUMED, stop if at least STARTED, then destroy. This assumes every activity the app starts is a ComponentActivity, which is probably true for these AppCompat screens, but I should check. destroyFinished() applies this only to activities that are finishing and not yet destroyed, the way the system would clean them up. close() destroys everything not already destroyed, so running it twice, or after destroyFinished, is harmless.

The test side changes with it. AccountScreensTest resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in @After before calling flow.close(), so one test's theme choice does not carry into the next. The phone-change flow also touches the text watcher, which now normalises the number through PhoneValidator.toValidPhone, and NewPhoneSmsCodeFragment, which now reads DeviceCodeBinding2. Those belong to the companion phone test rather than to this harness work.

The theme test should open the theme screen from the profile and call destroyFinished. It then picks the dark option and saves. It should assert three things: the backend settings contain "dark_theme":"DARK", AppCompatDelegate reports MODE_NIGHT_YES, and after idling, the MainActivity returned by current() has UI_MODE_NIGHT_YES in its configuration's uiMode. That last check is the one that proves recreation happened and that the harness hands back the live instance.